The 15-minute message edit window is written out as a bare 900_000 millisecond literal in several places: the edit-blocked check, the remaining-minutes calculation, and the repository's edit path. These could drift apart. The window should be defined once so every check agrees on it.

Right now editBlockedReason returns WINDOW_EXPIRED when now - timestamp exceeds 900_000L, and remainingEditMinutes subtracts elapsed time from the same literal. ChatRepositoryImpl.editMessageBody repeats the literal in its own guard before sending. Three copies of one rule invite a mismatch, where the UI offers editing but the repository rejects it, or the reverse. I'm introducing EDIT_WINDOW_MS in the domain model package, since the repository imports it from cu.android.chatapp.domain.model, and replacing every literal with it. I'm also trimming the comments that restate 900_000 ms so they can't go stale.

The comparison stays strictly greater-than. A message exactly 15 minutes old remains editable, and remainingEditMinutes still returns null once remaining is zero or less. A test should pin the boundary: elapsed equal to the window is allowed, one millisecond past it is blocked. It should also check that the repository and editBlockedReason agree at those points.